The app's theme tokens are accessed inconsistently across screens. Some code uses camelCase dimension names such as spacingMedium and paymentCellWidth. Other code uses names like spacing_vert_med or padding_medium. Custom colours are reached through getter functions rather than properties. The theme is being consolidated into one theme entry point, with one naming scheme for dimensions and plain properties for the extra colours. Every screen, including the doctor tariffs screen, needs to compile against that single set of names and keep its current look.

The tariffs screen reads its spacing and cell sizes from AppTheme.dimens. It uses spacingMedium for the outer column padding and the card padding. The FlowRow uses spacingMedium and spacingLarge for its main and cross axis spacing. TariffItem uses paymentCellWidth, paymentCellHeight, spacingTiny and spacingSmall. The reworked dimension set exposes snake_case names instead, such as spacing_medium, spacing_large, payment_cell_width and spacing_tiny. Since the old camelCase accessors are going away, this file stops compiling unless every reference moves to the new names.

I am renaming the references rather than keeping camelCase aliases on the dimensions class. Aliases would leave two names for each value, which is the inconsistency this work removes. Other screens are already moving the same way. The schedule screen switches to spacing_medium, spacing_xlarge and spacing_tiny. A payments list moves from spacing_vert_med to spacing_medium. A preview replaces padding_medium and reads outlined_text_width_small through dimensionResource.

The mapping has to be one-to-one so that no screen shifts visually. Each old name maps to its snake_case counterpart, and the Card elevation of 3.dp stays a literal. Separately, the colour helpers getControlPanelBg and getBackgroundBubble become the properties controlPanelBg and backgroundBubble in the nav and chat files. The new theme provides LocalAppDimens with a medium default. Beyond a clean build, a useful check is a screenshot or preview comparison of the tariffs grid and card at the medium size, confirming the cell width, height and gaps are unchanged.